The bottom sheet base fragment carries throwaway local variables that only forward a value once. In onCreateView the base layout's binding goes through a separate ViewDataBinding variable and an explicit cast before reaching fragmentBinding. In the toast handling, the image view and the container are copied into locals just to be passed along, and one import exists only for such a local. This makes routine code harder to read. It should read directly, with the same inflation, sizing, toast icons and fade animation as before.

Today onCreateView inflates R.layout.fragment_base into a generic ViewDataBinding and then casts it to ContentBindingBase for fragmentBinding. It then sets content_frame's height to WRAP_CONTENT and inflates the getLayoutId() layout into that frame. DataBindingUtil.inflate is generic in its return type, so I can assign its result straight to fragmentBinding and let the compiler infer the binding type. That drops both the intermediate variable and the hand-written cast. The runtime behaviour should be the same, because the layout's generated binding is what comes back either way. I'll keep the comments about fragment_base and the WRAP_CONTENT sizing, since they explain intent rather than mechanics.

In the toast code, the NORMAL/default branch pulls fragment.getFragmentBinding().image into an AppCompatImageView local only to pass it to ViewExtensionsKt.hideView. Later, container goes into a ConstraintLayout local only to pass it to ViewAnimations.playFadeInOut with 1000L. I'll pass the binding fields directly. The ERROR branch already uses the binding field inline, so this makes the branches consistent. Once the ConstraintLayout local is gone, its import becomes unused and should go. The AppCompatImageView import stays for now, and whether anything else in the file still uses it needs a look before I touch it. I'm tidying a similar pattern in the gradient helper in ViewExtensionsKt at the same time, naming the colour array and inlining the tile mode, without changing its arguments.

No other call sites should be affected, because getFragmentBinding() and the public surface keep the same shape. A test should still confirm that the returned root is the fragment_base view, that content_frame uses WRAP_CONTENT, that a NORMAL toast hides the image, and that the label text is set before the fade starts.